The in-app update download in the About Us screen stops compiling once the project moves to the newer OkHttp library. The response body is now a property, so calls to `response.body()` fail. The APK download still has to work after the upgrade.

The update routine builds a GET request for `entity.file`, executes it synchronously, and checks that the response is successful and has a body. It then reads the body's `contentLength()` as the total, clears `MediaTools.apkDownloadFile`, and streams `byteStream()` into a new timestamped APK file in 1024-byte chunks. In OkHttp 4, Kotlin callers must reach the body through the `body` property; calling `body()` no longer compiles. The fix is to swap those three accessors to the property form and change nothing else. I keep the existing null check followed by `!!`. Smart casts don't work across that property, so `!!` is still needed. The progress math and the stream handling stay the same. Other call sites in the project that use `body()`, `code()` or similar accessors probably need the same change, and so does the build dependency. Those still need a look. A test should confirm that an APK downloads fully and that progress reaches the total.